In the mask image cropper, two failures during crop export leave the screen unusable. If the source image cannot be loaded, the progress indicator never goes away. After the "crop too small" message, tapping confirm again does nothing. The user should be able to retry or continue.

The export flow shows a progress indicator and sets `exporting` in `startCrop`. That flag blocks double taps, and the comment there says it is never reset because the activity finishes afterward. Two early exits break that assumption. First, when `srcImage` comes back null inside the background work, the code simply returns, so the progress dialog stays up. Second, `onCropTooSmall` dismisses progress, re-enables clicks on `gestureImageView` and shows a toast. The activity stays open, but `exporting` is still true, so every later `startCrop` call returns right away.

For the null image, I post `activity::dismissProgress` to the main thread through `ThreadUtil.postToMain`, because that branch runs off the main thread. In `onCropTooSmall` I set `exporting` back to false, and I update the comment in `startCrop` to match. Whether the null-image branch should also reset `exporting` or show a message needs a look; for now I only clear the dialog. A test should check that confirm works again after the too-small case, and that the dialog is dismissed when decoding fails.